When adding a customer's details, the form ignores the "home address is the same as ID card address" switch. Whatever the user picks, the request always says the home address matches the ID address, and the typed home street address, RT and RW are never sent, so customers who live somewhere else lose that information. The request should follow the switch and carry the home address fields when they differ. Separately, the birth date and "valid until" pickers write single-digit days without a leading zero (for example 2023-05-7). They should produce a consistent yyyy-MM-dd date.

In the submit handler, `begitu` is hard-coded to `true` and passed as `isHomeAddress`. `homeAddress`, `homeNeighbourhood` and `homeHamlet` are passed as literal `null`. Only the four home region ids (`ProvinsiTinggal`, `KabupatenKotaTinggal`, `KecamatanTinggal`, `KelurahanTinggal`) come from the home pickers. The result is that `switch1` has no effect on what is submitted, and the home text fields are dead input.

I'll read `begitu` from `findViewById<Switch>(R.id.switch1).isChecked`. When it is checked, the home text values stay null, as they are now. When it is unchecked, I'll read the `AlamatTinggal`, `RTTinggal` and `RWTinggal` EditTexts and pass those strings into the request. I'm assuming a checked switch means "same as KTP address", because that matches how the request behaves today with `true` and nulls. I still need to confirm that against the layout's label. Sending null rather than an empty string when the switch is checked keeps the server from receiving blank values that could overwrite the KTP-derived address. I'm leaving the region ids sourced from the home pickers in both cases, as they are now, so they aren't touched by this change. The explanatory comment above `begitu` also needs rewriting, because it describes the old always-true behaviour.

The two DatePickerDialog callbacks, for `TanggalLahir` and `validUntil`, already pad the month with `padStart(2, '0')` but append `dayOfMonth` raw. I'll pad the day the same way so both fields always format as four-digit year, two-digit month and two-digit day. I'm choosing this over switching to a formatter class because it keeps the change minimal and matches the existing style.

A test should cover both switch states. With the switch checked, the request should have `isHomeAddress` true and the three home text fields null. With it unchecked, the request should have `isHomeAddress` false and carry the typed values, including empty strings if the user left them blank. For the date pickers, the tests should select single-digit days and months, such as January 5, and check that the field reads "-01-05".